The schedule card renderer and several other text-building components declare their default font local with the narrow font-style type before passing it into the text component constructors. The shared default font value and the text component's font parameter are moving to a broader type that can also provide clickable spans, so these declarations no longer line up and the build breaks at every such site. Every place that builds text this way should accept the broader type, compile again, and keep rendering text exactly as it does now.

In this renderer, every text child is built the same way. I set up a box, a truncation mode of END, ALIGN_NORMAL alignment, a font local set to Typography.DEFAULT_FONT, and TOP vertical alignment. All of that goes straight into a TextComponent constructor. This happens for the subtitle, the title, the heading (capped at 104dp wide), the body text, and the two small helpers that return a single TextComponent. In each place the font local is typed as FontStyle, and that type is the only thing that stops it from accepting a richer value.

The underlying need is that the default font value, and probably the font parameter on TextComponent and TextComponent5, are now meant to be ClickableSpanProvider. This lets a font argument also supply clickable spans. Once Typography.DEFAULT_FONT carries that type, assigning it to a FontStyle local either fails to compile or quietly narrows it. The exact relationship between the two types still needs a look. Either way the explicit FontStyle annotation is the obstacle. The same pattern shows up in IconLabelRowComponent, SettingsSectionComponent, ChevronListComponent, TennisScoreComponent, MultiStepLambda, ParticipantsSection (which reads Typography.DEFAULT_STYLE instead), and an unnamed component that builds TextComponent5. So this is a sweep across call sites, not a fix to one file.

One option would be to inline Typography.DEFAULT_FONT into each constructor call and drop the local entirely. That would avoid naming any type. Another would be to cast back to FontStyle to keep the old declarations. I don't want either. These locals sit in a deliberate run of named arguments (truncateAt, textAlignment, font, verticalAlignment) that makes the long positional constructor calls readable. Removing just one of them would break that pattern. A cast would throw away exactly the capability the broader type exists to carry, and it might not be valid at all. The smallest honest change is to retype each local as ClickableSpanProvider and leave its name, its initializer and its position in the call alone.

The edge cases are narrow. Each font local is used only as the third constructor argument, and I see no other use in these methods, so widening its type shouldn't change overload resolution or behaviour. I do still need to confirm that no TextComponent or TextComponent5 overload still takes FontStyle in that slot, because a leftover overload could be picked unexpectedly. If ClickableSpanProvider isn't in the same package as these files, each one needs an import for it. The FontStyle import may then go unused and should be removed where nothing else refers to it. The subtitle branch sits inside a conditional block, and I need to make sure that one is retyped too, not only the top-level builders.

Beyond the files I'm already touching, I need to search the whole project for any remaining FontStyle local or field set from Typography.DEFAULT_FONT or DEFAULT_STYLE. Any such site will fail in the same way. I also need to check any code that pulls the value out of a component and expects a FontStyle back.

For tests, the main thing to pin down is that behaviour doesn't change. Render a schedule card with a title, subtitle, heading and body text, and check that each text node still uses the default typography with one-line end truncation where it had it before. A screenshot or layout-tree comparison of the card before and after would catch an accidental font swap. It's also worth a compile-level check, or a small unit test, confirming that Typography.DEFAULT_FONT can be passed wherever TextComponent expects its font argument, so the mismatch doesn't come back at a new call site.